The headline feed test for pulling down to get new cards can hang when it runs after other tests. Screens that earlier tests leave running hold ad views whose main-thread deliveries are lost between tests. That leaves the shared event bus stuck. The test should run reliably whatever the order.

Robolectric empties the main looper between tests. If an ad view from an earlier test, such as the home feed's, has a delivery to the main thread pending at that moment, the default EventBus keeps waiting on it for good. The ad zone test already guards against this. Inline, it reflects into EventBus's static defaultInstance field and sets it to null, so the next getDefault builds a fresh bus. pullingDownAddsTheNewCardsOnTop starts MainActivity, whose ad views wait for their ads on the default bus, so it is exposed to the same stuck bus.

Rather than copy the reflection into HeadlineFeedTest, I'll pull it out of AdZoneTest into a public static freshBus. Its comment moves onto the method and now covers any test whose ad views wait for their ads. zoneIsFetchedCachedShownAndReported then calls it, and the feed test calls it before start(). The reset has to come before the activity is created so that its views register on the new bus. Other feed tests that start MainActivity probably need a look too.